The account type passed between screens is checked everywhere as bare 0 and 1: 0 means a terminal (customer) account and 1 means a boss (user) account. This literal shows up in HeaderActivity and across many other activities, which makes the branches hard to read and easy to get wrong. We want one shared, named definition of these two account types used in every screen, with no change in behaviour.

HeaderActivity reads an int `type` extra into mType. If it is 0, onCreate shows the customer name, phone and address that were passed in. Any other value fetches the current user from the server. On upload, type 0 sets the customer id, type 1 sets the user id, and anything else skips the request. These meanings live only in comments and in the literals themselves. The same 0/1 checks are repeated in the feedback, batch-number, machine-monitor, record-book and historical-track screens. I'll reference named constants on LoginActivity: TYPE_TERMINAL for customers and TYPE_BOSS for bosses. LoginActivity is probably where the type is first decided, so the values belong there, not in a new holder class or an enum. An enum would mean changing the Intent extras and the int that setType sends to the server.

The constants must keep the values 0 and 1, because the int still goes over the wire through setType and through intent extras. I keep the else branches as they are, including the -1 "missing extra" case. I only replace literals; I change no control flow. That includes HeaderActivity's silent skip on unknown types. LoginActivity itself and the code that starts these activities still need a look to confirm they put the same values. A test should pin TYPE_TERMINAL == 0 and TYPE_BOSS == 1, and check that HeaderActivity still sends custId for the terminal type and userId for the boss type.